SplashCache no longer lines up with the CoinSpendSteps contract that SplashCacheRepository and CoinSpendDelegate now use. That contract has updateUserBalance, logCoinSpend and reset, and it takes nullable User and Coin. The remote splash source needs to implement the same steps so the splash repositories build again.

SplashCache extends BaseCoinRepository and implements CoinSpendSteps. Today it overrides saveUser, saveCoin and clear, and each one throws UnsupportedOperationException, because this remote source only talks to the server. SplashCacheRepository now overrides updateUserBalance(User?), logCoinSpend(Coin?) and reset. CoinSpendDelegate calls those methods with the nullable values that onCoinsSpent now carries. So CoinSpendSteps probably declares those three methods, and SplashCache's old overrides no longer match it. I'll rename the three overrides to the step names and make the parameters nullable. They still throw, since nothing about this class's remote-only role changes. It still needs a look whether BaseCoinRepository itself also declares saveUser, saveCoin or clear. If it does, those would need separate handling rather than a rename.

In fetchSplash the request map is HashMap<String, Any?>. I'll tighten it to HashMap<String, Any>, probably to match what getSplash now expects. The catch is that splashCacheLocal.userId goes into it. If userId is nullable, that assignment won't compile, and the key would need a guard or a default first, so I need to confirm its type. A test should pin two things: each step method on SplashCache throws UnsupportedOperationException, including when passed null, and fetchSplash sends user_id taken from the local cache.